The history screen test only checks the final state after a reload, not what the user sees while the rates are still being fetched. The intermediate loading state should be covered too: spinner visible, chart hidden, and an "Updating rates…" subtitle in the action bar. That way a regression in the in-progress UI gets caught, not just the end result.

Right now the test clicks menu_reload, waits for the stored history date to advance, and only then waits for the loader to be GONE and chartWrapper VISIBLE. It never looks at the screen mid-request, and against a real server that window is too short to assert on. I need the request to stay pending while I check. A ServerSocket bound to 127.0.0.1 on an ephemeral port with a backlog of 1, which never accepts, does that: the connection is made but no response ever comes. I point AppConsts.apiHostUrl at it and click reload. After idling the main looper I assert the loader is VISIBLE, the chart is GONE, and the subtitle reads "Updating rates…". This is simpler than adding a mock server or a hook into the activity.

The finally block must restore apiHostUrl to AppConsts.server, or the later reload in the test hits the dead port. Closing the socket should make the hung request fail. So I next wait for the loader to go GONE and the chart to show again. That also confirms the failure path recovers the UI. The wait that used to come after the successful reload is then redundant, so I drop it, and the successful reload still checks that the stored history date advances.